The cart screen's code that groups cart lines by merchant and totals them uses names that mislead anyone reading it. A static list named as if it held IDs actually holds one merchant's line amounts, and the JSON objects for cart lines and per-merchant orders are called "student", which has nothing to do with this app. These names make the grouping and delivery-charge logic hard to follow and easy to break. The names should describe what the values are, and the cart's behaviour, the JSON it builds and its log output must stay exactly as they are.

The code loops over the details array from the cart response. For each entry it reads merchantId, cpId and calcAmt. If ordercpids already has that merchant, it takes one branch. Otherwise it starts a new cpId list and a new amount list, puts both into ordercpids and ordertotal, and adds a JSON object to newJSONArray with merchantId, dlvCharges, cpId and total. It then adds that merchant's delivery charge to alldilvcharges. A second loop reads each object in newJSONArray, strips the brackets from the string form of "total", splits it on commas and sums the parts. It writes the sum back as "total" and stores the sum plus dlvCharges as "final".

None of this logic is wrong. The problem is the vocabulary. The static field necaddID holds calcAmt strings for one merchant, so it is a list of amounts, not IDs. Each cart line is held in a variable called student, and each grouped merchant entry in one called studentOrder. Someone reading this code to understand how delivery charges and per-merchant totals are worked out has to translate every name first. I am renaming them to merchantTotals, cartLine and merchantOrder, the same kind of cleanup going on in the other order screens.

I am keeping this a pure rename. A reasonable question is whether merchantTotals should even be a static field, because it is rebuilt for every new merchant and seems to work as a scratch variable. Making it a local would be the cleaner design. But it is static, and other code might read it, for example as CartList.necaddID from another screen. Changing its scope is a behaviour question, not a naming one, so I leave the modifier alone and only change the name. Before renaming I need to search the project for outside references to the field and update them, or the build will break.

Every use inside the loop has to move together. That includes the existing-merchant branch, which I have to read closely to see whether it touches the field or only ordertotal.get(merchntid). The Log.d tags "bv" and "alldilvcharges" keep their text, and only the variable passed to them changes, so log output looks the same. The JSON keys read and written ("merchantId", "cpId", "calcAmt", "DlvCharges", "dlvCharges", "total", "final") must stay exactly as they are, because the server and later code depend on them.

A test should check that behaviour is unchanged. Feed in a details array with two lines for one merchant and one line for another. Then check that newJSONArray has one entry per merchant, with the right cpId grouping, a summed "total" and a "final" equal to total plus dlvCharges. Also check that alldilvcharges adds each merchant's charge once. Compiling cleanly after the project-wide search covers the risk of a stray reference to the old field name.